In the express "send a parcel" screen, a user can pick an address and a pickup time and tap submit even when the service point offers no express services at all. In that situation the screen should tell the user with the existing service-point failure message (express_srvice_point_fail) and should not send an order to the server. Today nothing stops a submission that has no service behind it. The request is likely to fail or produce a malformed order, and the user gets no clear reason.

The send activity, ExpressSubmitSendActivity, loads the service point and the list of express services when it opens. When the user taps tx_submit, it builds a POST to /api/Express/submit from servicePointId, addressId, serviceId, the weight range and the chosen time slot. The existing test covers the happy path, where a service exists and its id (22) ends up in the body. When the services endpoint returns an empty list, there is probably no selected service. The submit handler likely goes ahead anyway, either with a missing serviceId or by failing somewhere when it reaches for the first service. I need to confirm which by reading the handler.

The fix belongs in the submit path. Before it builds the request, it checks whether any service is available. If none is, it shows a toast with the express_srvice_point_fail string and returns. I prefer this to disabling the button, because the button's state would then depend on two async loads finishing in order. A toast also gives the user a reason. The same string is probably already used when the service point fails to load, so reusing it keeps the wording consistent. The guard has to allow for a services load that has not returned yet. Treating a null list and an empty list the same way keeps both cases away from the server.

The test stubs addresses, an empty services array and servicePointId 3. It waits for the point to load, picks a time through the activity result, then taps submit. It checks two things: the latest toast equals express_srvice_point_fail, and AppTests.lastRequest finds no POST to /api/Express/submit. Setting the time first matters. It ensures the rejection comes from the missing service and not from an earlier check for a missing time.